The subscription handle type that player and reel code passes around is still called `beoc`. Nothing about that name tells a reader that the value is a disposable handle for a reactive subscription. It shows up in the subscription setup of the reel watch fragment, in every `createSubscriptions` override of the player subscribers, and in several marker and overlay controllers, which makes that code hard to read and review. I want this handle type to have a descriptive name that is used the same way everywhere it appears. Runtime behaviour and subscription order must stay exactly as they are.

Today the reel watch fragment sets up several groups of subscriptions. It registers the engagement tracker's visibility consumer and, when state tracking is enabled, a state-change consumer. The menu controller gets sequence and visibility subscriptions. There are three stream subscriptions and an optional top-bar subscription. Each handle returned by `aB`, `aA` or `aI` is typed as `beoc` and then handed to a container through `e` for a single handle or `g` for an array. The type itself is fine. The problem is the name, which is unclear and says nothing about its role. Readers have to work out from context that it is a disposable subscription handle.

I plan to rename the type itself to `RxDisposable` and update every reference. That fits alongside the already readable `RxFlowable` and `RxObservable`. I prefer this to adding a wrapper or alias type because a wrapper would change what `aB` and `aI` return and what `createSubscriptions` declares, and that touches far more than naming. In this fragment the work is purely textual: local variable types, the `new beoc[3]` stream array, and the array literals passed to `g`.

The rename has to reach every place at once, or nothing compiles. The `PlayerSubscriber` implementations (`OverlayViewController`, `CompositeVideoController`, `MultiviewCaptionController`) declare `createSubscriptions` as returning the array type, so the interface declaration probably needs the same change. `FloatyBarViewModel`, `ScreenMetricsController`, `ViewPanelPresenter` and the marker listener, controller and manager all hold local handles or build arrays for `g`. The container type `beob` keeps its name for now. Its `e` and `g` signatures, and the declarations of the stream methods, probably mention the handle type and still need a look. I need to update the source of the type as well as every usage.

Behaviour must not change. Array sizes, slot assignments, consumer indices and error logger indices all stay the same. So does the order in which subscriptions are added, including the ordering comment about sequence mode and the exactly-once position subscription. A clean compile is the main check. Any existing tests of the fragment's subscription counts and ordering, and of the `createSubscriptions` results, should still pass unchanged. If I add one, it should pin that `createSubscriptions` still returns two handles in the expected slots.